In the MineFragment click handler, the branches that open the collect, focus and topic screens store their intents in variables named only by number (intent2, intent3, intent4). The names say nothing about where each intent goes. They should be renamed to describe their destinations so the handler is easier to read and maintain, with no change in behaviour.

Right now the switch in MineFragment's click handling checks StaticMethood.isLogin(getActivity()) for the myCollect, myFocus and myTopic layouts. If that passes, it builds an Intent to MineCollectActivity, MineConcernActivity or PostsActivity and starts it. The locals are intent2, intent3 and intent4. Each is declared inside its own if block, so the numbers do nothing except suggest an ordering that has no meaning. I'll rename them after the case they serve: collectIntent, focusIntent and topicIntent. Those match the layout IDs rather than the activity names, so the connection to the clicked row is clear.

This is a purely local rename. Each variable is scoped to its if block, so nothing outside the method can refer to it, and no other file needs to change. The login check, the target classes and the break statements all stay as they are. Other cases in the switch may still use numbered names and are probably worth a look later. No new test is needed; existing behaviour, meaning each row launches its activity only when logged in, should simply stay the same.